Turbo night capture has resource and bookkeeping problems. When the offline post-processing step fails, the dequeued YUV input image is never released. The intermediate p010 buffer is only closed on the success path. If the offline library simply reports failure instead of throwing, the result is still packaged as a finished frame. Separately, the pending post-process counter is only bumped on offline-capable devices. Failed or non-offline captures should release every buffer they hold and must not deliver bad output. The counter should track every task that is posted.

In the image-available path, once `finalPostProcessTask.isDataReady()` is true, the code increments `mPostProcessCount` only inside the `ProductConfig.isSupportOffline` branch, and then posts the task in every case. So on non-offline builds, tasks reach `CapturePostProcessingCenter` without being counted. Whatever decrements or reads that counter probably assumes one increment per posted task, so I'll move the increment out of the branch. The UI message 10303 stays offline-only. I still need to check where the counter is decremented, to confirm the two now stay balanced.

In the reprocess path, `yuvImage` is declared inside the try and obtained from `OfflinePostProc.dequeueYuvInputImage`. If anything throws after that, the catch resets `mShooting`, posts 10303 and logs, but the image is dropped without being closed. `p010.close()` sits in the middle of the try, so any exception before it leaks p010. On non-offline builds p010 is never closed at all here. Worse, `doProcessOffline` returning false is only logged, and the code goes on to wrap `yuvImage` into an `ImageBuffer` and add it to the task as if it held valid output.

I'll hoist `yuvImage` above the try so the catch can close it. A false return from `doProcessOffline` becomes an exception, so the failure follows the existing catch path instead of a parallel one. Once the image is handed to `postProcessTask.addImage`, the task owns it, so I null out the local. That way a later failure, for example in `addCaptureResults`, doesn't close an image the task will also close. For p010, I'll close it after the offline block rather than in a finally inside it. That covers success, failure and non-offline builds in one place. It only holds if p010 isn't already consumed or closed elsewhere on the non-offline path, which I need to verify to avoid a double close.

A test should fake `doProcessOffline` returning false and assert three things: the dequeued YUV image is closed, no image is added to the task, and 10303 is posted. It should make an earlier step throw and assert both yuvImage and p010 are closed. On the success path, it should check the image reaches the task unclosed and p010 is closed exactly once. It should also confirm `mPostProcessCount` increments once per posted task, with the offline flag both on and off.